When the settings screen is closed while its sync is still running, its progress loop keeps posting updates to a screen that no longer exists. Closing the screen should stop that loop. The sync itself should still finish and leave the user and department tables filled.

The settings screen starts a sync when its fourth row is tapped, at position 3. While the sync runs, a `handler` field keeps posting what-0 messages to drive the progress display. Nothing seems to remove those messages when the activity is destroyed. After pause, stop and destroy, the loop probably keeps rescheduling itself and touches views of a dead activity. I want destroy to clear the handler's pending messages. I do not want to cancel the sync task, because the data should still land. That is why the test closes the screen mid-sync and then waits until MOA_User and MOA_OU each reach three rows.

The fix is probably a removal of the handler's callbacks and messages in the destroy callback. The loop body may also need a guard, so that a message already in flight does not post the next one. The test builds its own activity controller and clicks row 3. It then destroys the screen and reads `handler` by reflection, asserting that `hasMessages(0)` is false. After that it idles until the counts match, so that the later row clicks in the test, such as clearing the cache, still start from a finished sync.